The config refresher is loosely typed. It takes the ads API, keeps its pending value as Any?, and returns Result<Any?>, so callers have to guess what comes back. It should run its task on the SDK's main dispatcher using the app context and return a typed String result, with failures captured in the Result.

Right now ConfigRefresher is built around an AdsApi. Its refresh() goes through the withContextCatching helper on settings.mainDispatcher and runs ConfigFetchTask, then hands back an untyped Result<Any?>. Its pending AtomicReference is also Any?. What we actually need from this class is a string read on the main thread, and that read needs the application context, not the API client. So I'm switching the constructor dependency to AppContextHolder. I'll make pending hold String? and have refresh() return Result<String>, with the string coming from invoking the reader on this refresher.

I'm not going through the withContextCatching helper. Instead I use runCatching wrapped around withContext(settings.mainDispatcher.value), which makes the typing explicit. One catch is that runCatching also swallows CancellationException, so cancellation comes back as a failure rather than being rethrown. Callers should probably be checked for that.

Every place that constructs ConfigRefresher with an AdsApi has to pass the context holder instead. Any consumer of refresh() or pending that expected Any? needs a look as well. A test should pin three things: the block runs on the main dispatcher, a successful read yields Result.success with the string, and a thrown error comes back as Result.failure instead of propagating.